The test helpers offer two ways to simulate a finger tap. One dispatches only into a given activity's window. The other lands on the topmost window. Tests tapping controls under a dialog or popup can therefore behave unlike a real phone. Provide one tap helper that always matches on-device behaviour, and use it across the live-room tests.

AppTestSupport has two tap helpers. touch(Activity, View) finds the view's center through getLocationInWindow and sends DOWN/UP to that activity's decor view, so a popup or dialog sitting above the page never sees the touch. touchScreen(View) hands the touch to the topmost window, as a phone does. Tests pick between them freely. In GoLiveTest the cost popup's tv_qr already uses touchScreen, while FloatingRoomTest, VoiceRoomTest and DearLiveAudienceTest use the activity-bound form. Whether a tap reaches the right target then depends on which helper a test happened to choose, not on what a user would see.

I'll delete the activity-bound helper and rename touchScreen to touch(View). Its comment should say that the topmost window gets the touch and that, inside that window, views overlapping the control get it first. Every caller then drops the activity argument, and GoLiveTest's touchScreen call becomes touch. The existing assertions should still hold: the popup tap still starts PlayLiveAnchorActivity, the seat tap shows the 20-diamond prompt, and the clap item plays once and hides. If any of these now fails, a window is probably covering that view.